When users come in through the telecom single sign-on, the initial points adjustment is wrong if their existing balance is negative. The adjustment should always be the target value minus the current balance. Also, each new user's generated starting password currently begins with the same fixed text; it should be random per user.

In the points initialization, `pointL` is reduced by `balance` when `balance` is positive, but when `balance` is zero or negative it is increased by it. With a negative balance, adding it moves the account further from the target instead of closing the gap, so the amount passed to `updateUserAccount` is wrong. The delta should be `pointL - balance` in both branches. I'll make the else branch subtract too and leave the if/else in place to keep the edit small, even though both branches will now be identical. A zero balance leaves `pointL` unchanged either way, and the `pointL != 0` check still skips the call when nothing needs to move.

For new users, `passran` is built from the constant "888888" plus the `Math.random()` string. I'll replace that constant with `UUID.randomUUID().toString()`. The `random` field still stores `ran` and `passwordhash` is still the SHA digest of `passran`. One thing to check: nothing else should rebuild the hash from "888888" + random, because that would stop matching.

Tests should cover two cases. First, a negative balance should produce `pointL - balance` as the amount passed to `updateUserAccount`. Second, two users created in a row should get different password hashes.